On the share screen, the QR code sometimes never appears. If the device has no model code, or its code is not in the list of display modules, the screen just stays blank. And when the share request fails, the loading dialog spins forever with no message. The QR code should always be shown after a successful request, with or without a model image. A failed request should close the loading dialog and tell the user there is a network problem.

In the success callback I build the share content and encrypt it into `encryptString`. Only when `mdcode` is non-null do I walk `getDisplayModuleList()` for a matching `ModuleInfo`. On a match, I load its model image asynchronously and call `setQrCode` with that bitmap inside the callback. So a null `mdcode`, or one with no match, falls through silently and nothing ever calls `setQrCode` or `showQrLayout`. The `failed` override is empty, so the loading dialog is never dismissed and the user gets no feedback.

I'll keep the image path as it is and track whether a match was found with a local flag. I set it before the async load starts, so the fallback does not depend on when the image callback fires. If there is no match, I call `setQrCode(encryptString, null)` and then `showQrLayout()`. I still need to confirm that `setQrCode` handles a null bitmap, probably by drawing a plain code. In `failed`, I dismiss via `LoadingDialog.dismissLoading()` and show a short "网络异常" toast, guarded by `getActivity() != null` because the fragment may already be detached. Tests should cover three cases: a null or unknown `mdcode` still shows the QR layout, a matching module still gets its image, and a failure closes the dialog and shows the toast.